The AI chat screen's per-row binding has moved into a separate view holder, but it cannot use the adapter it needs. The adapter keeps the context, date formatter, previous-timestamp tracker, selection list, search query, highlight state and current image-thumbnail adapter private. Its chat list is also returned as an untyped list, so the holder cannot read a bot entry's query, response or status. The holder also needs to start the typing animation, pass image taps on, and let the grid span lookup reach the thumbnails. Without this access the rows cannot bind and the screen does not build.

Today AiChatAdapter declares almost all of its state private: context, dateFormatter, noInternetCallback, previousTime, messagesIdSelectionList, searchQuery, imagesAttachmentAdapter, highlightedPosition and highlightedType. getAiChatList returns a raw ArrayList. AiChatViewHolder reads several of these directly. For example, it compares adapter.previousTime with adapter.dateFormatter.format(conversation.date), sets adapter.imagesAttachmentAdapter on its recycler, and builds a GridLayoutManager from adapter.context. Through a raw list, indexing getAiChatList()[position] gives an untyped element, so .response, .user_query and .response_status do not resolve.

The smallest fix is to widen these fields to package-private rather than writing a getter and setter for each. The holder writes some of them too: a comment in the holder says a later step overwrites the value the header check reads, which is probably previousTime. Plain field access covers both reads and writes, as long as the holder really is in the same package, which I need to confirm. I keep aiChatList, selectedMessagesList, messagesItemSelectedListener and imageClickCallBack private. The holder only needs the list through getAiChatList, which I give the type ArrayList<AiChatBot>.

There are three behaviours the holder cannot reach today. First, the typing animation lives in a static typeOutText that takes the adapter as its first argument, so I add an instance overload that passes this. Second, the holder needs the image click callback so it can build the thumbnail adapter, so I add a getter for it. Third, GridSpanSizeLookup needs the thumbnails adapter of the image row bound last, so I add a static accessor for it. ImagesAttachmentAdapter's constructor now takes Function1<String, Unit> and Function0<Unit>, which matches the adapter's callback type directly. highlightedPosition keeps its -1 "nothing highlighted" meaning, and the constructor and clearHighlight still restore it.

A test should bind a list that mixes query-only, response and image entries, and check three things. The date header shows only when the formatted date differs from previousTime and the entry has both a query and a response. Tapping a thumbnail passes its URI to the activity's callback. The grid span lookup gets the thumbnails adapter of the row just bound. It should also check that the typing animation runs only for the last successful response, and that selection and highlight state survive a rebind.